MainThreadDispatcher can only run a block on the main thread after a delay, and nothing can be taken back once queued. Callers need to queue a block to run next on the main thread and cancel it if it hasn't run yet, for example when a screen goes away. They also need an `instance` field to reach the singleton.

Today MainThreadDispatcher is a singleton exposed as Companion. It wraps a Handler on the main looper and offers one way to schedule a Function0 after delayMillis. It hands nothing back, so a caller cannot cancel a queued block. Other code around it works in RxJava Disposables, and AutoDisposeHelper is gaining bindDisposable and bindLifecycle, which take a Disposable and a LifecycleOwner. So I want a static post(block) that queues the block with handler.post and returns a Disposable. I build that Disposable with Disposables.fromRunnable, and its action is handler.removeCallbacks on the same Runnable.

I keep a reference to the wrapping Runnable on purpose, because removeCallbacks needs that exact object to match. Disposing after the block has already run just removes nothing, which is harmless. I also add an `instance` alias for Companion so callers that use that name resolve. A test should check two things. A posted block runs on the main looper. Disposing before the looper drains keeps it from running.